The I/O concurrent-maintenance provider, along with several neighbouring classes, has casts that do nothing. Values read from maps and lists that are already typed get cast again to the type they already have. A few places even cast the same value twice in a row. These casts add noise and hide which casts actually matter. They also trigger redundant-cast warnings. I want these needless casts cleaned up across the affected classes so the compiler and static analysis stop flagging them. Behaviour must stay exactly the same: the same values, the same "unknown" defaults and the same log output.

In handleDedicatedVNIC, there are two places where msgServerAdapterPhb and msgServerAdapterName are looked up. Each looks up msgServerAdapterLocationCode in serverAdapterLocationCodeToServerAdapterPhb and serverAdapterLocationCodeToServerAdapterOSDeviceName, and then casts the result to String. Further down, a PIIOOS400RetCodes bean is taken from sendPipeHyperRequestOs400RCsList.get(j) with an explicit cast. I expect the compiler to report these casts as redundant. That probably means the maps are declared with String values and the list holds PIIOOS400RetCodes, although I still need to check the field and local declarations to be sure. If any of them turns out to be a raw type, dropping the cast would stop it compiling, so the declarations decide whether each edit is valid.

The simple fix is to delete only the redundant casts and keep the surrounding logic as it is. Another option would be to change the collections' declared types or wrap the lookups in a helper, but that would widen the change beyond what is needed. Dropping a cast to the same static type creates no new conversion, so the null handling is unchanged. A missing Phb still falls back to "unknown". In the second site, a null location code is first defaulted to "unknown" and then used as the lookup key. msgServerAdapterName can still be null and is concatenated into the HMCLogger line just as before. I also want to leave the loop over sendPipeHyperRequestOs400RCsList and its filtering against notCapLparTable as they are.

The same kind of cleanup belongs in the sibling classes. These include the elementAt result in PIHEAInfoRetriever, the clone of a String[] in VIOSlscmdFields, and the doubled casts in CmRpaCommand, PIClusterModifier and VSwitchProv. They also include RObject getters in PISysInfo2, bean getters in PILparProfileUtils2 and PIVRMUtils2, typed HashMap gets in VIOS2DHashMap, and a cast of toString() to String in PIHEADlparFunction. In the fspSharedProcPool2Hashtable helper, only the outer duplicate cast on the raw Vector's toArray result goes away. The single String[] cast has to stay, because toArray on a raw Vector returns Object[]. Where a collection is raw, one cast is still required.

Since nothing about behaviour changes, a test mainly has to confirm that everything compiles and that the warnings go away. Beyond that, handleDedicatedVNIC should be checked for two cases. When a location code is missing from the Phb map, msgServerAdapterPhb should still come out as "unknown". When the location code itself is null, the log line should show msgServerAdapterLocationCode=unknown. Existing tests around the OS400 return-code filtering should pass unchanged.